The private helper in PayIcoVector that decides whether a payment icon stays enabled for an over-limit amount is named as if it compared version numbers. It really checks the total against the largest allowed amount. Give it a name that reflects that, so readers aren't misled. Behaviour must stay the same.

When isSupportsExcess is true, the icon's enabled state comes from matchVersion(totalMoney, ico.allowMoney). Its doc comment says it reports whether the amount does not exceed the largest value listed in allowMoney. It tracks a running max and a current value v while reading allowMoney. Nothing in it concerns versions. The name was probably carried over from a version-comparison helper, and anyone reading the enabling logic would guess wrong about what it checks. I'll rename it matchRange, which describes an amount-against-limit comparison. I'm leaving the body, signature and doc comment alone.

The method is private static, so the only callers are inside this class. The one call site I know of is in the isSupportsExcess branch. I still need to search the class for any other call to matchVersion before renaming. Since behaviour doesn't change, no new test is strictly needed. If there is a test around the icon-enabling logic, it should still pass: icons are enabled when the total is at or below the largest allowed amount and disabled above it.